The in-app web page screen only accepts pages from one domain written directly into its check, so if the app is pointed at another server every page there is refused with the "域错误" toast and the screen closes. The allowed domain should follow the server the app is configured to use, including its subdomains, with debug mode still letting anything through. The same screen also calls the action bar and the confirm-dialog builder through unclear one-letter methods and parses JSON through a separate helper. It should read plainly and share the app's common JSON parser.

Today initViews turns on the home-as-up arrow through an unclear `a(true)` call. onJsConfirm parses the message with `JsonHelper.fromJson` and then builds the AlertDialog through `a`, `b` and `b()`, which hides which call sets the title, message or buttons. The host check compares the page's host against a fixed domain, or a dot-prefixed suffix of it, and allows anything when `BasicApplication.debugMode` is set. Login and register are moving their links onto `BasicApplication.serverUrl`, so a fixed domain here leaves this screen as the odd one out. A different deployment would be rejected.

I'll take the host from `Uri.parse(BasicApplication.serverUrl).getHost()` and keep the same shape of check: an exact match, or a suffix of "." plus that host, so subdomains pass and a name that only ends in the same letters does not. The debugMode bypass stays. For the dialog I'll use setTitle, setMessage, setPositiveButton (confirm), setNegativeButton (cancel) and create().show(). Behaviour stays the same, and returning true still means the dialog is handled here. Parsing moves to `BaseActivity.gson.fromJson`, which MainActivity and RegisterActivity also use. The action bar call becomes setDisplayHomeAsUpEnabled(true).

Edge cases: if serverUrl has no host, getHost returns null. The exact match then fails, and the suffix becomes the literal ".null". serverUrl's format probably needs a look. A page url without a host would still throw on `host.equals`, as it does now. A test should pin down four things: the exact server host is accepted, a subdomain is accepted, a lookalike suffix without the dot is rejected, and debug mode admits any host. It should also check that the confirm dialog maps the two buttons to confirm and cancel.